Classes in the Android coroutine support code carry unreadable names such as `p8.b_2` and `p8.d_2`. They should be moved to `kotlinx.coroutines.android` under descriptive names so that callers, including tests, can tell what they are using. Behaviour must not change.

The exception pre-handler is `p8.b_2`. It reports a coroutine exception to the thread's uncaught-exception pre-handler, but only on API 26 and 27. Its reflective lookup method is named `I0`. The abstract main dispatcher base is `d_2`. None of these names say what the code does. I'm moving both classes into `kotlinx.coroutines.android` and renaming them `AndroidExceptionPreHandler` and `HandlerDispatcher`. `I0` becomes `preHandler`, because it caches the `Thread.getUncaughtExceptionPreHandler` method. Bodies, constructors and the `CoroutineExceptionHandler.Key` wiring stay exactly as they are, so this is a rename only.

Anything that references the old names has to follow. That includes PushTest, which constructs the handler directly. Other places probably need a search too, for example subclasses of `d_2` and any service-loader or reflection strings. In the test I'm only swapping the class reference. It should still pin down the existing behaviour: on SDK 35 the handler leaves the thread's uncaught handler untouched. The test also sets SDK_INT to 27, calls the handler again, and then restores SDK_INT and the previous uncaught handler in the finally block.